The face-test "previous life" screen is out of step with the rest of the app. It still keeps its own private filter store, shares through an older moment sender, and imports the avatar loader from a package it no longer lives in. Because of this it does not build with the current classes. Its idea of whether a face filter is already on disk can also differ from the rest of the app. The screen should build again, agree with the app's shared filter download state, and keep sharing the recorded video as a moment exactly as it does now.

Right now the fragment holds a `PasterStore<Filter>` in `filterDownloader`. It creates one lazily with `new PasterStore<>()` in three places: after the face filter is picked, when a result is parsed into `mFaceFilter`, and in `ifFilterAlreadyDownloaded`. It asks that store for `getLocalPath(filter)` both to set the face filter and, in `ifFilterAlreadyDownloaded`, to decide whether the filter is on disk. The video share goes through `SnapshotSender.getInstance().sendMoment((byte) 1, mDataPath, callback)`. `AvatarLoader` is imported from `utils.image`. Those dependencies are what I am moving away from.

The filter download logic already lives in `ControllerRegistry` through `downloadFilter` and `fileHelper`. I am giving it two entry points that fit this fragment. The first is a `getLocalPath(Filter)` that delegates to `fileHelper.getFilterPath`. The second is a `download(Filter, Callable<Void>)` that calls its callback on both success and failure, so callers read `filter.downloadState` afterward (2 downloaded, 0 failed). The field type becomes `ControllerRegistry`, and the three lazy spots use `ControllerRegistry.getInstance()`. I could keep a private per-fragment instance instead. I won't, because the point is one shared view of what is downloaded. I'll leave the null checks in place even though they now only fetch the singleton. That keeps the change small and the call sites unchanged.

For sharing, I switch to `StoryShareTask.getInstance().sendMoment` with the same arguments: byte 1, the data path and a `ResultCallback`. That keeps the upload order described in the comment the same: video, then thumbnail, then the WeChat user, then publish. I need to confirm that `sendMoment` there has the same signature and return value, since `mRes` stores what it returns. The `AvatarLoader` import moves to `utils.bitmap`. That class is gaining a `loadBitmap(path, sampleSize)` overload, which this fragment's bitmap decoding probably relies on.

One edge case worries me. If `fileHelper.getFilterPath` produces a different folder than the old store did, filters that were already unpacked will look missing and download again. That layout still needs a look. Any download call in the fragment must also handle the failure path, because the callback now fires on failure too. It should check `downloadState` rather than assume success. The supportVersion threshold check after parsing stays where it is. Other callers of the old store, and the other screens touched alongside this one (the reply chat audio calls and the gif message entity), move in the same way. This fragment only needs its own call sites fixed.

A test should pin down three things. First, `ifFilterAlreadyDownloaded` returns true when the filter's folder exists at the `fileHelper` path and false otherwise. Second, the download callback runs exactly once on both success and failure, with `downloadState` at 2 or 0. Third, the moment share still passes type 1 and the video path and then chains into the thumbnail step.